Date formatting currently goes through DateUtils2, and call sites reach it inconsistently. Some import it from `util` and some from `app.util`, and they use `instance`, `INSTANCE`, or the unclear `a.n(...)`. Every date-displaying adapter, dialog and fragment should use the single shared date helper in `app.util`. The dates shown on screen must stay exactly as they are today. This makes the code easier to read and maintain.

SubmittedHomeworkAdapter imports `util.DateUtils2`. It formats the submitted-on text with `DateUtils2.instance.formatDateTime(...)` when `getSubmitDateTimeAD()` is non-null. It also keeps a local `DateUtils2 dateUtils` for the resubmit branch, where a null `getReSubmitDateTimeAD()` becomes an empty string. Other classes mix `util.DateUtils2` and `app.util.DateUtils2` and use different accessors. LeaveRequestAdapter2 goes as far as `DateUtils2.a.n(...)`, which says nothing about what it does. I want one helper, `app.util.DateHelper`, used everywhere.

In this file I'll swap the import and both references but keep the same methods (`formatDateTime`) and the same local variable name. That keeps the change a pure rename with no change in behaviour, and the null guards stay untouched. In the other files I also keep each call site's existing accessor, `instance` or `INSTANCE`. The exception is the `a.n` call in LeaveRequestAdapter2, which I'll spell as `INSTANCE.formatLocalDate`. It probably does the same thing, but I still need to check that. The `nepaliMonths` reference in ClassWiseFeeFragment moves across as it is. I still need to confirm that DateHelper really exposes both `instance` and `INSTANCE`. Tests should pin the formatted submitted and resubmit text for a known date so the output matches the old helper exactly.